After one brush is cloned from another, the two brushes still share a single pattern bitmap. Resizing or tinting one brush then changes the other's pattern as well. Each cloned brush should own its pattern, so that changes to one never show up in the other.

Today cloneBrush copies the plain fields and assigns mBrushPattern by reference, and its comment says so. Any later work on that bitmap in either brush changes the shared object, because the bitmap is mutable. Resizing or tinting are the likely cases. The raw pattern, paint, matrix, mode and random-color flag already keep the clone's own values, so mBrushPattern is the one mutable piece that leaks between brushes. I give the clone its own mutable copy by calling copy with the source bitmap's own config and the mutable flag set to true. That keeps the format, and the copy stays writable for tinting.

A brush may have no pattern yet, so a null pattern must stay null rather than throw. The width and height fields are still copied as they are, and they should match the copy. The comment above the method needs rewording to say the pattern is copied and why. A test should clone a brush, change the pattern on one, and check that the other's pixels stay the same. It should also clone from a brush with no pattern.